Several React Native bridge pieces in the reactcomponent package have no tests: the measurement module, the advertisement-configuration module and the image view manager. Each needs a Robolectric test that drives it as the JS host would and checks the result. Several of those calls hand back their answer through a Promise, so all the tests need one shared way to capture what a Promise was resolved or rejected with.

Today the only Promise recorder lives as a private nested class inside ReactAssetManagerTest. It implements every reject overload of com.facebook.react.bridge.Promise and keeps the resolved value or the rejection as a Throwable. The new tests call module methods that answer through a Promise: startTrace on the measurement module and getConfigForSlot on the advertisement-configuration module. Copying that class of eleven overrides into each test file would mean several copies to keep in line whenever the Promise interface changes.

So I move RecordingPromise into its own top-level class in the same test package, with its behaviour unchanged, and delete the nested copy. ReactAssetManagerTest then no longer imports Promise or WritableMap. Because the new class sits in the same package, the existing tests should pick it up without a new import and otherwise work as before. It has to be a public class rather than private, but keeping it in the test source set keeps it out of the app. Beyond that, this file only loses those imports. The new tests should pin down three things: distinct trace ids are resolved for separate startTrace calls, an unknown slot resolves to an empty map, and the resolved values can be read back through the shared recorder.